The search result card for a group of local tracks no longer fits the rest of the app. The text helpers, the link formatter and the span callback it relies on have been replaced, and LocalAudio now exposes its fields as properties. As a result the card needs updating before it works again. Its cover lookup is also wrong: it uses the track's path, which currently holds the track id rather than the file location, so no cover is found. The card should show its title, artist, count and artist links as before, with a cover found from the real file.

Right now AudioSearchDisplayItems takes a LocalAudios and passes it up to AudioListData. It builds its title from TextFormatUtils.getAlbumOrDefault(audios.albumName()). It reads the artist through data.artistName() and the count through data.count(), which can be null. It collects artists with data.tracks(). For the cover it casts audios.get(0) to LocalAudio and reads .title and .path. Artist links go through GotoLinkFormatter with a C.Links.SpanCallback. The helper side has moved on: getAlbumOrDefault, orStringRes and getArtistOrDefault are now plain functions in the Utils package. Link formatting is a formatGotoLink extension on String. The click callback is ColorClickableSpan.Companion.SpanCallback, which TracksLocalFragment now uses for its artist link listener too. LocalAudio turned its getters into properties, and its path now returns the file url.

The cover bug comes from LocalAudio's old path getter, which returned aid.toString(). CoverUtils.getCoverArtProvider therefore got a numeric id instead of a location. I'll use sourceUrl, which returns the stored url field, so the provider sees the actual file. Since LocalAudios already offers typed getItem and getItemOrNull, I can drop the casts. I'll also keep the constructor argument as a private typed data reference. That way every access goes through the LocalAudios API, and there is no mix of the constructor parameter and an inherited field. I still need to check that this doesn't clash with anything AudioListData declares under the same name.

I'll derive the title from the first item's title through getItemOrNull(0)?.title, passed through getAlbumOrDefault. I won't look for a collection-level album name. Going through the item keeps an empty result list safe, because the default helper covers the null case, and it lets name become a non-null String. The artist works the same way, from the first item's artist2. The count becomes data.size(), which can't be null, so the label is null only for zero, and otherwise it is the number in parentheses, "(5)" for five. The cover stream still runs per subscription. It still guards on size() > 0 and asks for the first cover with the same identifiers and type as before.

collectArtists keeps one entry per track and substitutes an empty string when artist2 is missing. It just maps over items directly. In formatArtists, the no-callback branch calls LocalAlbum.joinArtists. The new signature seems to take a List and may return null, so I'll dedupe with toSet().toList() and fall back to "". The multi-artist branch keeps its offset arithmetic unchanged: an unknown artist becomes the string resource, each name is recorded as a (start, end) pair, and start jumps ahead by two to skip the separator. Only the final call changes, to sb.toString().formatGotoLink(callback, links). The single-artist branch applies formatGotoLink to getArtistOrDefault of the first entry.

Callers that passed C.Links callbacks have to switch to the ColorClickableSpan callback type. The local tracks fragment already does. Anything else that read name as nullable should still compile, but I need to check callers that expected the old types. The removed imports for C, GotoLinkFormatter and TextFormatUtils should leave no users behind in this file.

Tests should cover these cases. A count of zero gives a null label, and five gives "(5)". An empty list gives the default album title and a null artist without throwing. With two artists "A" and "B" the link ranges are (0,1) and (3,4), and a missing artist shows the unknown-artist text. The cover provider gets the first track's file url, not its id. Without a callback, duplicate artists are joined once.